The test methods in the buddy flip view test class carry numbered prefixes (f1 through f8) in front of their descriptive names. The numbers suggest the tests run in order or depend on each other, which they should not, and they add noise when reading failure reports. The sibling test classes for club chat and buzz detail are getting the same cleanup. I want these tests to have plain descriptive names, with each test's behaviour and assertions unchanged, so that the class reads consistently with the others and no one is misled about ordering.

Right now every test in BTBuddyFlipViewTest is named with a short ordinal and then a description, for example f1BrowseShowsHeadThenNoMoreThenTryAgain or f8ReminderShowsOnceAfterTenFlips. The description already says what the test checks, so the ordinal adds no information. It also hints that f2 builds on f1 and so on, which is misleading. JUnit does not promise any method order unless told to, and each test here starts its own scenario. Every one calls start(null), and some first set server state or a WhisperManager flag. So the numbers are leftover scaffolding, not a real dependency.

One alternative the prefixes invite is to keep them and pin the order with a fixed method-order annotation. I don't want that. It would make order-dependence official and hide any shared-state leak between tests instead of exposing it. Dropping the prefixes makes the opposite claim, that each test stands alone, and that is what the bodies already assume. I keep the rest of each name word for word, so the description a reader or a report sees is the same apart from the missing prefix. Java method names start lower-case, so I lower-case the first letter of each new name: browseShowsHeadThenNoMoreThenTryAgain, likeConfirmsOnceMatchesMutualAndDragsRight, and so on.

There are a few things to check. The new names must stay unique within the class, and they do, because the descriptions were already distinct. Anything that selects tests by method name would break silently: a run configuration, a CI filter, or a documentation reference to "f3". That still needs a look across the project. I should also confirm that per-test reset really covers server and WhisperManager state. The like test sets flip_like_confirm to true, and a later test could be affected if nothing clears it. The base class setup probably handles this, but the names no longer suggest a running order, so any leak would now show up as flakiness rather than be masked. The same pass in the neighbouring classes removes c1_ and c2_ style prefixes and short names like S and a, so this class should match that convention.

Nothing about behaviour changes, so no new assertion is needed. The check is that the full class passes with the renamed methods, and ideally that it also passes when run in a shuffled or reversed order. That pins down that none of these scenarios relied on an earlier one having run.